The AppFolder metadata class does not describe the entity properly. Its properties carry no owning entity, position or Java type, and the id property is built with no arguments at all. Its to-many relation to G2App is registered without any way to read the list or a relation id. The getter for that list is built and then discarded. The class should use the real ObjectBox types, as the other model metadata classes do. Properties should fully describe their entity, ordinal, id and type, and the g2Apps relation should be able to read an AppFolder's G2App list.

Right now AppFolder_ is written against types whose names I can't read meaning from: i_2 for properties, a_2 for the cursor factory, x3.b_2 for the id getter, and z3.b_2 for the relation. Each property other than id is created with only a numeric id and two copies of its name. The id property is created with an empty constructor, so nothing marks it as the id or gives it a type. The __ALL_PROPERTIES array and __ID_PROPERTY point at these bare objects, and getAllProperties, getIdProperty, getCursorFactory and getIdGetter hand them to whatever reads the entity info. I'm updating ChineseDevice_, AppClass_ and MdmLine_ the same way, so this file should match them.

The relation is the more serious gap. The static block builds an anonymous Serializable with two getToMany methods: one takes Object and casts to AppFolder, the other returns source.g2Apps. That object is never stored. The comment even says it is not handed to the relation info. g2Apps is then created from only __INSTANCE and the G2App_ target info. So the relation metadata has no getter for the list and no relation id, and anything that walks the relation from an AppFolder has no means to reach the list.

The fix is to type everything with io.objectbox.Property, CursorFactory, IdGetter and RelationInfo. I'll build each Property from __INSTANCE, its ordinal, its property id, its Java type and its name. That gives id as ordinal 0, id 1, long, flagged as the id with db name "id"; number as ordinal 1, id 2, int; and name as ordinal 2, id 3, String. The property ids 2 and 3 and the names of number and name stay as they are. For the relation I'll replace the throwaway Serializable with a typed ToManyGetter<AppFolder, G2App> that returns source.g2Apps. I'll then pass it to RelationInfo<AppFolder, G2App> together with relation id 1. I could keep the Object-taking bridge method, but ToManyGetter's generic signature makes it unnecessary. Keeping the getter as a local variable and passing it in is the point of the change. I'll write IdGetter fully qualified in getIdGetter and on AppFolderIdGetter, and drop the Serializable import.

Initialization order matters here. The Property constructors now read __INSTANCE, so __INSTANCE must stay declared above the property fields, which it already is. __ALL_PROPERTIES and __ID_PROPERTY must stay below them, as the existing comment says. The static block still runs after every field, so __INSTANCE is non-null when RelationInfo receives it. Reading G2App_.__INSTANCE still forces G2App_ to initialise first. The existing caveat also still holds: an AppFolder constructed before g2Apps is assigned would pass null to its ToMany. I'm not changing that ordering here.

There are things to check elsewhere. G2App_ probably needs the same treatment and may hold a matching back-reference that should agree on relation id 1. AppFolderCursor and its Factory need to produce a CursorFactory, and the cursor's put probably writes with the same property ids, so those must stay 2 and 3. AppFolder itself needs a g2Apps field typed as a List of G2App for the getter to compile, and that needs a look too.

A test should pin down the metadata values. __ALL_PROPERTIES should be id, number, name in that order. The ordinals should be 0, 1, 2, the ids 1, 2, 3, and the types long, int and String, with only id flagged as the id property. Each property should point back to AppFolder_.__INSTANCE. For the relation, g2Apps should have __INSTANCE as source, G2App_.__INSTANCE as target and relation id 1. Its to-many getter, called on an AppFolder, should return that same g2Apps list instance.